The photo editing screens (the camera preview dialog, the image preview screen, the collage screens and others) start each editor with a bare number as its request code, such as 1001, 1005, 1007 or 1008. They then compare incoming results against those same numbers in their result handlers. The same values are repeated in several classes and in comments, and nothing ties a launch to its handler. Maintainers want one shared, named definition of each editor request code used everywhere. That makes the code readable and keeps screens from drifting apart. Behaviour must not change.

Today CameraPreviewDialog launches its editors through getActivity().startActivityForResult with literal codes. Sticker and text stickers share 1001, filter is 1005, rotate 1007, crop 1008, beauty 1014, frame 1017 and drawing 1018. Its onActivityResult tests the same literals. On RESULT_OK it enables the buttons and shows the BitmapCache bitmap. A RESULT_CANCELED on 1001 whose data carries the FromAnimatedStickerActivity flag dismisses the dialog. ImagePreviewActivity, CollageViewActivity, CollageViewPickClickListener and SelectCollageActivity hard-code overlapping numbers. They also use 1015, 1016 and 1019 for the collage flows.

The trouble is not a current bug but fragility. The meaning of 1001 lives only in a comment, and each class carries its own copy. If someone renumbers one launch site or adds an editor, the matching handler in another class can silently stop firing. That matters here because the dialog starts editors from the host activity. Its onActivityResult only runs if the activity forwards the result, so the codes have to agree across classes. I want one named source of truth in the shared Constants class. The names should say what each code is for: REQ_CODE_STIKER_SELECT, REQ_CODE_FILTER_SELECT, REQ_CODE_EDIT_ROTATION, REQ_CODE_EDIT_RATIO, REQ_CODE_BEAUTY_EFFECT, REQ_CODE_FRAME_EFFECT, REQ_CODE_DRAWING_EFFECT, REQ_CODE_COLLAGE, REQ_CODE_COLLAGE_GALLERY and REQ_CODE_COLLAGE_CAMERA. I keep the existing STIKER spelling in the sticker name rather than fixing it now, since other code probably refers to it.

I considered an enum or per-class private constants. An enum doesn't fit startActivityForResult, which takes an int, and comparisons inside onActivityResult stay simplest with plain int constants. Private constants per class would repeat the duplication I'm trying to remove. Public static final ints in one class keep the values compile-time constants, so they stay usable anywhere a literal was, including switch cases later.

The key edge case is value preservation. Every constant must hold exactly the number it replaces. Text and sticker editors must keep sharing one code, because the dialog and ImagePreviewActivity treat them alike. The animated-sticker cancel path keys off that code too. Results forwarded by an activity still compiled against the old numbers, or a saved pending result, must keep matching. So this is a rename only. The dialog's RESULT_OK branch, its dismiss on the flagged cancel, and the collage filterApplied logic keep their conditions otherwise unchanged.

Beyond this dialog, every launch site and handler for these editors needs switching. That covers ImagePreviewActivity's filter, sticker, text, crop, rotate, beauty and frame launches and its cancel check. It covers CollageViewActivity's filter, sticker and camera launches and its handler branches, CollageViewPickClickListener's gallery pick, and SelectCollageActivity's collage cancel check. Classes outside the Constants package need an import of com.priralio.pluscamera.obrara.Constants. Comments that cite raw numbers, such as "request 1019" or "request code 1016", can stay for now but should probably be reworded later. I still need to grep the rest of the project for leftover literals in the 1001–1019 range, especially in the host activity that forwards results to this dialog.

A test should pin down the numeric values of each constant against the old literals. It should also check that the dialog refreshes the preview for each editor's code on RESULT_OK. It should dismiss only on the sticker code with RESULT_CANCELED and the FromAnimatedStickerActivity extra set, and not when that extra is false or data is null.